The sidebar section tree DTO types its `structure` field with the unclear JSON type name `b_2`. The same name appears in chat tool parts and property editors. It should use the readable JSON element type everywhere, so the code says plainly that the field holds arbitrary JSON and is easier to maintain.

Right now `MobileSidebarSectionTree` declares `structure` as `kotlinx.serialization.json.b_2`. It takes the same type in its mask-based constructor, where a clear bit in `seen1` leaves the field null. The name says nothing about what the field is. I'm switching the import, the field, and the constructor parameter to `JsonElement`. Then the DTO reads as a holder of an arbitrary JSON subtree, and `updatedAt` stays a `Double`.

This can't be done in this file alone. The serializer casts the decoded value and reads `value.structure` into a local, so those types have to follow. The same type also appears in `ToolInputAvailable`, `ToolOutputAvailable`, `ChatPart`, and the property editor code, where `c_2` becomes `JsonObject`. I'm renaming across the board rather than adding an alias, so there's one name per type. The mask logic and the nullability are unchanged. A round-trip serialization test should check that a missing `structure` still decodes as null and that a nested JSON object survives encoding.